Adding a keyer to a built component registry can fail or misbehave, because the registry's component lists are not reliably plain, growable lists. After the registry is built, each list should be its own independent, mutable copy of the builder's contents. The keyer parameter should also use the project's current cache key generator type instead of the old keyer type.

Right now the constructor fills mappers, keyers, decoders, fetchers and interceptors with CollectionsKt.toList of the builder's collections. toList only promises a read-only list, and for small inputs it may not be an ArrayList at all. But the fields are typed as ArrayList, and addKeyer calls add on keyers. So adding after construction can throw, or the field type does not match what is stored. The simplest fix is to wrap each builder collection in a new ArrayList. That gives every field a real, growable list that is separate from the builder, so later changes to the builder do not leak into the registry. I could cast toList's result or make the fields read-only, but that would break addKeyer, which clearly expects to append.

Alongside this, the import moves from keys.Keyer to cache.key.CacheKeyGenerator, and addKeyer takes that type. Every caller that passes a Keyer still needs a look. The builder's keyer collection probably needs the same type too. A test should build a registry from a builder with zero or one keyer, call addKeyer, and check that the keyer is appended. It should also check that the builder's own list is not changed.